The free-lecture search results lack test coverage for loading a further page while the device is offline. Paging is already tested, but not what happens when the next page is requested with no connection. The list should show the network-failure toast and keep no broken state. When the user scrolls to the end again with the connection back, the next page should load normally, ending in the last-free-lecture footer text with every matching lecture listed. Without this, a regression where an offline failure blocks later page loads could ship unnoticed.

The store test already checks that the mode screen can open search, look for "성조" and show "1강. 네 개의 성조" in the free lecture list. It never checks how the search result list behaves when it asks for its next page without a connection. The paging code probably keeps a flag for "loading" or "no more pages". If the offline branch sets that flag wrongly, the list would never ask again once the network comes back. A test is what will catch that.

I extend the same test method rather than add a new one. The activity is already set up and the search flow is already in place. I pop the back stack, search again for "강", which matches more than one page, and wait until "2강. 나를 소개하기" shows in the list so I know the first page is there. To go offline I use Robolectric's shadow of the ConnectivityManager. I save the current wifi and mobile NetworkInfo objects, then set both types to DISCONNECTED NetworkInfo instances built with ShadowNetworkInfo.newInstance. I set both because the app's connectivity check probably looks at whichever network is active. Setting only one could leave the other still reporting a connection. Then I scroll to the end with LectureScreens.scrollToEnd and wait until the latest toast equals info_network_connect_fail.

Next I put the saved NetworkInfo objects back and scroll to the end again. This is the real claim of the test: the second request has to go out. To check that it did, I build the last adapter row and read its tv_list_more text. I wait until it reads last_free_lecture_info, which shows the list reached its final page. I also check that the adapter count minus the footer views is 4. That count depends on how many lectures the test server returns for "강", so I should confirm the fixture data has exactly four matches. Subtracting getFooterViewsCount keeps the check correct whether or not the list wraps its adapter with a footer.

This needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and nothing else. I put the real network state back inside the test itself, but a failed assertion in the middle would skip that step. That is acceptable only because each Robolectric test gets a fresh environment.